In the add-address screen, when I confirm a province, city and district and then reopen the picker, the province and city wheels come back on my earlier choice. The district wheel does not. It goes back to its default row, so the dialog no longer matches the address I confirmed. All three wheels should reopen on the confirmed pick.

When the picker dialog is built, every wheel gets a fresh adapter. On the first open, isOncreate puts the wheels at row 0. On later opens, the else branch restores only mprovince to pCurrent and mcity to cCurrent. marea is never repositioned, so it falls back to the adapter's default position, as the existing comment says. The fix is to restore marea to aCurrent in that same branch. Recomputing the area row from the confirmed text would mean a second way of doing the same thing. The province and city wheels already use stored indexes, so the area wheel should too.

The edge case is a stale index. When the province or city changes, the area wheel is reloaded and set to 0. aCurrent has to be reset to 0 there as well, or a later reopen could point past the end of a shorter district list. I should also check that aCurrent is updated wherever the area wheel's scroll changes are handled, the same way pCurrent and cCurrent are. A test should confirm 广东省 广州市 越秀区, reopen, drag the area wheel, and confirm 天河区. After reopening again, the area wheel's current item should be 1.